Two tests in the admin complaints-and-notifications test class, everyComplaintAndReplyToOneWithoutReply and everyCustomersNotificationsInTheRange, start with the same copied setup. Each signs the admin in, signs up Asha and Bina, and posts one complaint for each. The copies can drift apart when one is edited, and they hide what each test is really about. The setup should live in one place and both tests should use it.

Right now everyComplaintAndReplyToOneWithoutReply and everyCustomersNotificationsInTheRange each run the same three steps. They call signInAdmin, then use api.postComplaint with blockingFirst to post a ComplaintsRequest for Asha ("9100000001", "Late", "Milk came at 9"). They then do the same for Bina ("9100000002", "Sour", "Milk was sour"). I'll move these steps into one private function in the class and add a short KDoc saying what state it leaves. Both tests call it first.

The duplicated submit-toast helpers in ProductsTest and ManageUsersTest are moving into a shared Activity extension in the common test helpers. I'm keeping this setup private to the class instead, because only these two tests use these customers and complaints. The order matters and must stay as it is: admin sign-in first, then Asha, then Bina. Later assertions about list rows and notifications probably depend on that order and on the exact texts, so nothing in the data changes. Each test still uses its own recycler and date-range checks. No new test is needed. Both tests should pass unchanged, which shows the shared setup builds the same state as before.